When several contact detail lookups are requested together and any one of them fails, the collected batch is never handed on for processing, so the successful results are silently lost. The batch should be processed once every lookup has replied, using whatever contacts actually came back.

Each ContactDetailsListener instance adds its contact to the shared contacts list on success and then checks whether contacts.size() equals allContacts.size() before calling MessageManager.handleCollectedContacts. On failure it only logs the error. A single failed lookup therefore leaves the list permanently one short, the equality never holds, and the good results are dropped. The class comment claims the "last successful reply" triggers the batch, which is exactly the flaw.

I'd rather not add a separate counter field, since the list size already acts as the reply count. So on failure I'll append a null placeholder and move the size check out of the success branch, so it runs after either outcome. When the count matches, I strip every null with removeAll(Collections.singleton(null)) and pass the rest on. If every lookup fails, handleCollectedContacts gets an empty list; whether it copes with that still needs a look. A test should cover mixed success and failure, all failing, and confirm the handler fires exactly once, with only non-null contacts.